The in-scan pager adapter extends an unclearly named base class and overrides methods called s, d and f, so nobody can tell it is a fragment state pager. It should read as a standard androidx FragmentStatePagerAdapter, with the same single "Manual InScan" tab, so it is maintainable alongside the other pagers.

Right now InScanPagerAdapter extends q_2 and takes an l_2 in its constructor, both imported from d.o.d. It overrides s(position), which returns a new ManualFragment for position 0; d(), which returns 1; and f(position), which gives the title "Manual InScan". By their roles these are FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Renaming them to the androidx names keeps the behaviour and makes the class self-explanatory. The Context parameter stays unused, and the single-argument super(fm) call stays as it is.

The sibling pagers (TripPagerAdapter, MarkDamagePagerAdapter, ScanTallyPagerAdapter) are moving to the same androidx types. So callers that pass a FragmentManager should compile unchanged, though they probably still need a quick check. A test should pin down a count of 1, a ManualFragment at position 0, and the title "Manual InScan" at position 0.